The branch gallery adapter is hard to read and maintain. It extends a pager base class through an unclear short name, overrides methods called e, k, j and b, and loads images through a chain of one-letter calls. Nobody can tell which pager callbacks these are or what the image calls do. The adapter should use the real pager adapter and image-loading library APIs under their proper names. Its behaviour must stay the same: one page per branch image, loaded from the branch media path.

Today the adapter extends d.w.a.a and overrides four short-named methods. From their bodies I can see what each one is. e returns branchImages.length, so it is the page count. k compares the view with the key object, so it is the view-to-key check. j inflates item_branch_gallery, loads the image, adds the view to the container and returns it, so it creates a page. b removes the view from the container, so it destroys a page. That matches PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. The image chain s.o(context).j(url).c(branchImage) reads as Picasso.with(context).load(url).into(branchImage).

I will switch the base class to androidx PagerAdapter and replace the import of f.f.b.s with Picasso. The four overrides take their real names, and the comment in destroyItem that mentions j will now mention instantiateItem. Giving the overrides real names matters for more than readability. If these methods do not override the framework ones under their real names, the pager never calls them. Keeping @Override on each one makes the compiler confirm that every signature matches PagerAdapter.

The URL building, the log line and the view-as-key contract stay exactly as they are. Other classes in this area are being moved to proper names at the same time, such as the calendar fragment and the branch fragment. I should check that the branch fragment still builds and attaches the adapter correctly, and that the Picasso version in the build has with(). A test should check three things: the page count equals the array length, instantiateItem adds the inflated view and returns that same view, and destroyItem removes it again.